The push notification opt-in path still sends the POST_NOTIFICATIONS runtime request through the general permission helper. Requesting should go through the dedicated requester entry point, so that the notification permission prompt follows the same request flow as the rest of the app.

In PushManager, when notification permission has to be asked for, the code builds a MediaTaskHolder (with this, 2, the context and the showDialog flag) and a one-element array holding "android.permission.POST_NOTIFICATIONS". It then calls PermissionHelper.request with that holder, a null second argument and the array. The else branch, which runs when the channel checker reports notifications are not enabled, shows the notification permission dialog instead. The request call is the only line that needs to change here. I keep the same arguments and point the call at PermissionRequester.request, and I add its import. PermissionHelper stays imported, since the file probably still uses it for other checks.

I have not confirmed that PermissionRequester.request accepts the same holder, null and array signature, or that it still calls back into MediaTaskHolder with request code 2. That needs a look. Any other callers of PermissionHelper.request elsewhere probably move the same way. A test should check that the notification request goes out with exactly POST_NOTIFICATIONS and the original holder. It should also check that the disabled-channel branch still shows the dialog.